The list screens, edit forms and preview screens for onomatopoeia and grammar entries all name the row-position field with an unclear truncated name, mPositi, and a constructor parameter follows the same pattern. This makes the code harder to read and search. Rename it everywhere to the full word so it reads plainly, with no change in behavior.

Today OnoList's OnClickSpecificListener stores the row index in mPositi. It uses that index to fetch the OnoItem from getList(), and it puts the same value under the "position" extra before calling startActivityForResult. The Javadoc above the listener also refers to mPositi. The same truncated name appears in GrammarList's listener, in OnoSend and GrammarSend (which read the extra with a default of -1 and pass it on to the preview or back in the result), and in the two preview activities, which display it. Nothing is broken. The name is just an unclear abbreviation.

I'll rename the field to mPosition and the constructor parameter to position, and update the Javadoc to match. GrammarList's parameter becomes pPosition, keeping its p-prefix convention. I'll also update the mPositi mention in GrammarList's comment. The intent key "position" must stay exactly as it is, because senders and receivers are matched by that string. Since the fields are private, the rename can't reach outside each class. A compile check is enough. At most, a test could confirm that the "position" extra still round-trips from the list through the edit form and back in the result.